In StandbyActivity's interstitial setup, the local variable holding the AdRequestManager is named adRequest. That reads like an AdMob AdRequest, which makes the loadAd call confusing. The name should say it is the manager that supplies the request object, so the code is easier to follow and maintain.

In displayGoogleInterstitial I create an AdRequestManager and store it in a local called adRequest. Later I pass adRequest.getAdRequestObj() to interstitialGoogle.loadAd. Because of the name, that call looks as if it is pulling an AdRequest out of an AdRequest, and a reader has to check the type to see what is going on. Renaming the local to adRequestManager matches its class and makes getAdRequestObj() read naturally as "ask the manager for the request." I am choosing a plain rename over inlining new AdRequestManager().getAdRequestObj(), so the method keeps its current structure.

The variable is local to this method, so the only things to update are its declaration and its one use in loadAd. The ad unit ID and the AdListener stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that the activity still compiles and the interstitial still loads.